On the feedback chat screen, the "please wait" dialog shows only for the first request. After it closes once, loading replies or sending a reply again runs with no wait indicator. Leaving the screen while a request is still running also leaves the request going and the dialog open. Every request should show the indicator, and leaving should stop pending work and close the dialog cleanly.

Today `getFeedbackReplies` and `sendReply` create the `ProgressDialog` only while `pd` is null. Once the first response dismisses it, `pd` keeps pointing at the dismissed dialog, so later calls skip `ProgressDialog.show` and nothing appears. Setting `pd` back to null in every response path would work, but it touches many callbacks and is easy to miss. A simpler fix is to show a new dialog whenever `pd` is null or no longer showing. A retry that re-enters while the dialog is still up then reuses it and does not stack a second one. I'll reword the comment in `getFeedbackReplies` to say that. The same null check appears in the other activities and fragments, so I'll make the same change in each.

The screen has no teardown. I'll add `onDestroy` to call `Utils.stopRequests(queue, pd)` before `super.onDestroy()`. What that helper does to the queue and dialog still needs a look. Fragments use `onDestroyView`, and screens without a dialog pass null. A test should check that a second request after a completed one shows the dialog, that a retry shows only one dialog, and that finishing mid-request leaves no dialog open.